Local action-point reminders are unreliable. When a user has action points due on several days, only one reminder ever fires, and its text belongs to whichever day was scheduled last. Each upcoming day with action points should get its own reminder at the chosen time, with the right message. Turning reminders off, or changing the time, must still clear every pending reminder so nothing goes stale or doubles up. Users rely on these reminders to follow through on action points for their contacts.

The scheduling loop walks over the dates in actionPointInstances. For each date it builds an Intent for AlarmReceiver with an "alarm_message" extra and calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent, so each pass replaces the one before it: its extras are overwritten and am.set swaps out the earlier alarm. In the end one alarm remains, set for the last date processed. The cancel path likewise only cancels request code 0.

The fix is to give each scheduled date its own request code, counting up from 0. A different action or data URI per date would also work, but request codes are the simpler route. Cancelling then has to reach every code handed out, and AlarmManager cannot list pending alarms. So once the loop ends I'll store how many codes were used in the settings SharedPreferences, through the prefs already used in that method (probably the SETTINGS_GROUP file; worth confirming). The cancel method reads that number and cancels codes 0 to count−1. It defaults to 1, so after an upgrade the single old alarm at code 0 still gets cancelled. If a date throws in the try before reaching getBroadcast, it uses no code. The stored count is only the number actually handed out.

Tests should check several future dates with action points and expect one alarm per date, each at the set time with its own message. Turning reminders off should leave no alarms at all. Rescheduling, for example after changing the time, should replace the alarms rather than add to them.